Several test classes open the main screen by hand-building the signed-in user and the launch intent with the "EXTRA_USER" key, each copy slightly different. Some leave out the phone number that the real start passes on. The wanted outcome is for every test to open the main screen in one shared way that matches what the app's start hands it, so the copies cannot drift apart again.

Right now MainScreenTest has a private user() that copies id, phone, token, tAccessId and tAccessToken from `me` into a User, and start() wraps it in an Intent for MainActivity. StreamTest, MyTabTest, EventTabTest and AllSettingTest each repeat that block inline. The copies in EventTabTest and AllSettingTest never set the phone, so those tests give the main screen a user the real start would not. I want one public static method in MainScreenTest that takes a UserApi.Account and returns the whole Intent. Returning the Intent and not just the User also fixes the extra's key and target class in one place. Callers that need more, like playExtraOpensTheLiveViewOfThatCamera, can still chain putExtra onto it. A separate helper class would also work, but MainScreenTest already owns this setup and the other tests are all about the main screen, so I keep it there.

After that, the other test classes drop their User, Intent and RuntimeEnvironment imports where those are no longer used, and import MainScreenTest. AllSettingTest passes `owner` and not `me`, so the method has to take the account as a parameter. Setting the phone in EventTabTest and AllSettingTest changes their input slightly. It probably does no harm, but I should check those tests still pass. No new test is needed. The existing tests should pass unchanged, with the play-extra test confirming that extra extras still reach MainActivity.